Our screens build layout modifiers through a mix of inconsistently named helpers. The same idea appears as FILL_SIZE, FILL_MAX_SIZE or fillMaxSizeModifier depending on the file. Padding is split across paddingValues, paddingEdges, paddingSymmetric and paddingAll. Width-and-height sizing has its own dimensions name. Spacers go through a wrapper that takes the composer first. Reading any screen means translating these back into ordinary Compose concepts. I want call sites in the bottom bar, list and card lambdas to read like standard Compose (fillMaxSize, padding, size, Spacer) with no change to how anything renders.

In this lambda class the bottom bar, the content columns and the model card get their modifiers from `SizeModifiers` and `PaddingModifiers`. Sizing uses constants such as `FILL_SIZE` and `FILL_HEIGHT` next to functions like `fillMaxWidth`, `height`, `size` and `dimensions`. Padding has four differently named entry points. `paddingValues` takes a padding object. `paddingEdges` takes four floats plus a mask (14 or 13 here). `paddingSymmetric` takes two floats plus a mask. `paddingAll` takes a single value. The stats row adds an 11-unit gap through `Spacers.spacer(composer, modifier)`.

The naming itself is the problem, not the behaviour. The other screens use yet more names for the same things: `SizeModifiers.FILL_MAX_SIZE` in one, `fillMaxSizeModifier` in another, and `Shapes.RECTANGLE` versus whatever the next file uses. Nobody can grep for "fill max size" and find every use. The spacer wrapper also puts the composer first, which is backwards from every other composable call in the file.

I'm moving everything onto one sizing holder and the existing `Paddings` holder, using Compose's own names. That means `fillMaxSize()`, `fillMaxHeight()`, `fillMaxWidth`, `height`, `width`, and `size` with one or two dimensions, plus a single overloaded `padding`. I'd rather have accessor functions than renamed constants, because `fillMaxSize()` reads exactly like Compose. `fillMaxSize()` has to keep returning the same modifier type the constants had, because at least one other screen stores it in a `FillModifier` local. For the spacer, I'll call `SpacerKt.Spacer(modifier, composer, 0)` directly and skip the wrapper, since the wrapper adds nothing but the odd argument order. That needs the `SpacerKt` import.

Overload resolution is the main risk, because the padding overloads are told apart only by arity and parameter types:
- `padding(modifier, paddingValues)` for padding objects.
- `padding(modifier, f)` for all sides.
- `padding(modifier, f, f, int)` for symmetric padding with a mask.
- `padding(modifier, f, f)` for symmetric padding without a mask, as the device screen calls it.
- `padding(modifier, f, f, f, f, int)` for edges.

Each call must keep its float literals and mask so the defaults mean the same as before. In particular, the title padding with mask 14 and the images row with mask 2 must not fall into a different overload. The content column with top padding 10 still goes through `PaddingModifiers.paddingEdges` with mask 13. That's fine for now, but it means the old helpers can't be deleted until every caller has moved, and I still need to check the rest of the project for remaining users. `FILL_HEIGHT` inside the weighted nav item becomes `fillMaxHeight()`, which I expect is probably the same full-fraction modifier. I should confirm that.

The same rename has to go through the device screens, the support screen, the feedback content and any other files using these helpers. That includes the shape accessors moving to `Backgrounds.circle()` and `Backgrounds.rectangle()` there, and a `SpacerKt` import wherever a spacer is built. Once nothing references the old constants and the wrapper, they can go.

A test should pin the rendered geometry, not the names:
- The bottom bar is 56 tall and full width.
- Nav icons are 32, the cover is 71 by 86, and thumbnails are 42.
- The author dot is 16.
- The stats box has 12 padding inside a full-width rounded background.
- The spacer between the printed count and the followers icon is 11 wide.

A layout or screenshot comparison before and after would catch an overload binding to the wrong padding variant.